Several wall-object drawing problems need fixing in the free-hand sketch. When a window is tapped on the sketch screen, its selection highlight paints over the window's outline and centre line, so the shape becomes hard to read. After a door or window is drawn in the red "body warning" state, the red colour carries over to objects drawn afterwards. The computed end position of a wall object is also wrong on walls whose measured length differs from their drawn length. Tapped windows should stay legible, warning colours should apply only to the offending object, and end distances should line up with the drawn wall.

In the window-body drawing routine, the code fills the body with objectFillPaint, strokes it with objectStrokePaint and draws the centre line. Only then, when isSketchScreen and window.isObjectTapped are both true, does it draw the wallHandlerPaint outline and finally wallHandlerInnerPaint over the whole rect. Because the inner paint goes last, it probably covers the stroke and the centre line. I'll draw the inner highlight right after the fill, under the same condition, so the stroke and line sit on top. The wallHandlerPaint outline stays inside the tapped block after them.

The door and window drawing functions hand off to a shared helper. In the red-warning state, doorArcFillPaint and objectStrokePaint are apparently recoloured and never restored. So every later object inherits red. The smallest fix is to restore them at the end of each function when isRedBodyWarning is set: doorArcFillPaint back to R.color.white, and objectStrokePaint back to R.color.measured_wall_paint. I should check that these really are the default colours the paints start with.

getObjectEndDistance adds distanceFromStartPoint and the object width directly. That mixes measured length with drawn length whenever wallLength differs from length(). I'll divide the start distance by wallLength / length() and keep the width term as it is. The ratio falls back to 1 when the wall is null or length() is not positive, which avoids dividing by zero.

Tests should cover:
- the end distance with a non-unit ratio
- the null-wall and zero-length cases
- the paint colours after drawing a warned door or window